Animation listeners across the ad player and card views are written against an in-house Animator2 type, which is imported from several different package paths. We want them all to use the standard NineOldAndroids Animator API instead. That gives one consistent listener contract that works with the library's animators, and it stops the code from depending on scattered copies of an animation core.

AnimationCallbackAdapter implements Animator2.AnimatorListener from ads.lib.anim.core. It needs all four callbacks. onAnimationStart sets owner.isFlipped to true. onAnimationEnd calls the ViewAnimationCallback when one is present. Cancel and repeat do nothing, so a cancel leaves isFlipped as it is. The sibling listeners import Animator2 from app.ads.anim.core, animation.core and sdk.media.anim.core. That spread of paths is the real problem, and the NineOldAndroids Animator already offers the same AnimatorListener interface with the same four method names. So I plan a straight swap of the import and the parameter types. I won't add adapters or a local shim over Animator2, because that would only hide the inconsistency.

No behaviour changes in this file. The bodies stay exactly the same, including the rule that only end touches the callback. Callers that attach this adapter, such as TextureViewTransformer, probably build a PropertyAnimator-style animator. They need to be moved to ViewPropertyAnimator or ObjectAnimator from NineOldAndroids, otherwise addListener will not accept the type. A test should pin down that start sets isFlipped, that end invokes the callback exactly once, and that a cancel followed by end still behaves the same way.